DisplayUtil callers use many names for the same conversions: dp2px, dpToPx, dp and dipToPx for dp-to-pixel, screenWidth and getScreenWidthPx for screen width. Call sites should converge on one consistent name per conversion, so the code is easier to read and maintain.

In this adapter the constructor calls DisplayUtil.dp2px(context, 73.0F) and drops the result. The view holder sets its item top margin with DisplayUtil.dp2px(context, 16.0F). Other callers reach for dpToPx, dp or dipToPx for the same dp-to-pixel job. I'm settling on dip2px as the single spelling and moving every caller to it, screen-width callers included, which switch to getScreenWidth. The alternative of keeping the aliases and pointing them at each other would leave the inconsistency in place. Here the change is only the rename. I'm keeping the discarded 73 dp call as is, so behaviour doesn't change.

Other places move with this: TextColorView, ClipHelpActivity, WatchAdDialog, the frame parts (which also switch to AppContextHolder.appContext), the track and sticker views, and TransitionAdapter2. The frame parts still need a check that appContext is set before they run. Some calls pass int literals and some assign the result to float fields such as loopSpeed or padding, so dip2px has to accept those arguments and return a compatible type. I also need to confirm that it rounds the way each old alias did. A test should check that dip2px gives the same pixel values the old helpers gave at a few densities, for example 16 dp and 58 dp.